The timeout progress ring shows the wrong colors or fails outright, because both of its paint colors come from StringDecoder.decode calls on empty byte arrays. The backing circle should be a translucent dark fill and the progress arc should be yellow, so the countdown reads clearly.

Right now getCirclePaint and getArcPaint in TimeOutProgressBarView both pass the result of StringDecoder.decode(byteArrayOf(), byteArrayOf()) to Color.parseColor. With empty inputs there is no color string to parse. Probably that gives an empty result and parseColor throws the first time onDraw asks for a paint. At best the color is wrong. Either way the ring cannot render as intended. Both paints are created lazily and cached in circlePaint and arcPaint, so the fix only has to happen where they are first built.

I'll put literal hex values in place of the decode calls. The circle gets "#33000000", a mostly transparent black. The arc gets "#FFE400", the same yellow used for the reward tip link. A resource or shared constant would add indirection for two values in one view. Anti-aliasing, stroke width, round cap and the fill and stroke styles all stay as they are. A test should confirm that both paints build without an exception and report exactly those two colors.